The status TextView field in WorkItemView is misspelled as `mTvStutas`. MainWorkView has the same misspelling and uses it heavily. The typo makes the code harder to search and read. Both views should use the correct spelling for this field, and nothing about their behaviour should change.

WorkItemView declares a private TextView `mTvStutas`. It binds that field to `R.id.tv_status` with findViewById, next to the other fields such as `mTvLocation` and `mViewBottom`. MainWorkView has the same misspelled field. There it is used in many places: setting the work-count text, showing or hiding the badge when the count is zero or negative, and picking a background resource for each booking status. The layout id is already spelled `tv_status`, so only the Java field name is wrong.

I'll rename the field to `mTvStatus` in both classes at once so they stay consistent. A typo only one class has fixed invites new code to copy the wrong name. The field is private, so the compiler will catch any reference I miss. I still need to check WorkItemView's other methods for uses of the old name. There is no behaviour to test beyond a clean build. The existing rendering of the count text, visibility and status backgrounds should look exactly as before.